When the main screen is closed, the Home page keeps holding the GPS listener, the running countdown, and its event-bus registration, and so does the activity. Leaving the screen should release all of these, and tests need a way to start the screen and then close it, so that the leak can be caught.

The test base's startMainFragment seeds the session and employee id in prefs, builds an intent carrying the SLACK_BUNDLE with the profile, and returns Robolectric.buildActivity(...).setup().get(). It returns only the activity, so a test can never drive pause, stop or destroy on it. To check that a closed screen lets go of GPS, the countdown and the bus, the test has to hold the ActivityController and call destroy on it.

I'll split it. A new mainFragment() keeps the prefs and intent setup and returns the unstarted controller. startMainFragment becomes mainFragment().setup().get(), so its existing callers behave exactly as before. I return the controller before setup rather than after, because tests may want to arrange answers or lifecycle steps first. The new test in MapsActivityTest should call setup, simulate a fix, and destroy the controller. Then it asserts that the location listeners are gone and that bus events no longer reach Home, Profile or the map.